The union adapter that decodes the Rux in-app message payload still depends on the project's own GraphQL adapter layer. The rest of the adapters package is moving to Apollo Kotlin's public API, and the fragment adapters it calls are being converted as well. Once they are, this union adapter no longer compiles against them. It needs to work on the same Apollo adapter contract as its neighbours. Decoding must stay exactly as it is: which fragments get filled for a given typename, and what gets written back out. That way the query keeps parsing the same after the move.

Today RuxModalUnionAdapter implements the in-house Adapter from app.graphql. It reads only "__typename" through Adapters.StringAdapter, stopping at the first other key. It then runs four independent type checks through TypeMatcher.matches(TypeMatcher.typeOf(...), typeNames, __typename!!, scalarTypes). Each match rewinds the reader and hands the object to a fragment adapter's read method. On the way out it writes "__typename" and then calls write on each fragment adapter whose value is non-null.

The adapters it calls are being moved to com.apollographql.apollo.api. ServedRuxUuidAdapter, for example, now implements Apollo's Adapter<OnRuxPaywallModal> with fromJson and toJson in place of read and write. The message adapters and UpdateRuxResultAdapter are going the same way. That means the read and write calls here stop resolving. The interface this object implements should also be the same one the others use. This is a mechanical port, not a redesign.

I want the mapping to stay one-to-one so behaviour doesn't drift. The imports become Apollo's Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter, plus possibleTypes and evaluate. Adapters.StringAdapter becomes the top-level StringAdapter. Each TypeMatcher check becomes possibleTypes("RuxPaywallModal").evaluate(typeNames, __typename!!, scalarTypes, null). The last argument is null, which is probably the response path, and this adapter has no use for it. This is the same form UpdateRuxResultAdapter uses, so the two union adapters stay recognisably alike. I considered keeping a small local shim that wraps TypeMatcher on top of Apollo. That would leave two ways of expressing the same check in one package, and the old layer is what we are trying to drop. I also leave the shape alone: the four checks stay independent rather than becoming a when on the typename, because the existing comment says more than one may match.

Some things have to survive the port. Every matching branch must still call reader.rewind() before the fragment adapter reads, because the first loop has already moved past the start, and so may an earlier branch. The __typename!! assertions stay. A payload without "__typename" still fails there rather than producing a Rux with an empty type. On the write side the order stays the same: "__typename" first, then the paywall, calsa, reactivation survey and free streak save fragments, each only when present.

The other fragment adapters this object calls need to offer fromJson and toJson before this compiles. That is DaysInactiveAdapter, CourseAdapter and ServedRuxPracticeAdapter, and each must be typed to the matching InAppMessageRuxQuery fragment type. ServedRuxUuidAdapter already does this, but I still need to check the other three. I should also confirm that typeNames and scalarTypes, built earlier in fromJson, have the types that evaluate expects. UpdateRuxResultAdapter takes these from customScalarAdapters.falseVariables and deferredFragmentIdentifiers, so this file probably needs the same sources.

For tests, I want a fromJson case for each of the four typenames. Each should show that only the matching fragment field is set and the rest are null. A case with an unknown typename should give all four null. Another test should show that a missing "__typename" still throws. A round trip through toJson and back should return an equal Rux, with the same key order in the output as before.